The pull-to-refresh listeners in the app implement the library's listener through single-letter names (p, g, a, b). Nobody can tell which callback is pull-down and which is pull-up. The listener in the product comment fragment should read clearly, using the library's real interface and callback names.

Today RefreshListener in the fragment package implements com.handmark.pulltorefresh.library.p<ListView>. It overrides a and b, both taking g<ListView>. Method a calls fragment.loadComments(1) and b calls fragment.loadComments(2). The unclear names hide the intent. I read a as the pull-down callback and b as the pull-up one, matching OnRefreshListener2's onPullDownToRefresh and onPullUpToRefresh with a PullToRefreshBase<ListView> argument. The plan is to implement that nested interface and rename the two overrides without touching their bodies, so that 1 stays with pull-down and 2 with pull-up.

This class uses fully qualified names for the library types and imports only ListView. I'll keep that style rather than add imports, since it keeps the edit small. The same rename is going through the other refresh listeners at once, so the library types these names refer to must actually exist. Otherwise nothing compiles. The other listeners' callers and setters still need a look. A test should check that a pull-down triggers loadComments(1) and a pull-up triggers loadComments(2).